The developer-settings action that clears downloaded peripheral builds does not remove the saved firmware builds for pans and probes. After tapping it, the next update still reuses the old downloaded file. Clearing should forget every product's saved build, so the next update downloads afresh.

Today the case 1 branch of SectionClickListener loops over DeviceType.values(). For each type it builds a key with MeldPreferences.getTypedPreferenceKey("peripheral_build", type) and removes it in one editor, then calls apply() once. The downloaded builds are probably now saved per product under keys like "0x8_peripheral_build" and "0xd_peripheral_build". Those keys are not what the DeviceType-based lookup produces, so they survive the clear. The fix is to loop over ProductIdentifier.values() instead and build each key with MeldPreferences.getPeripheralPreferenceKey(product, "peripheral_build"). That way the key format comes from the same helper the saving side presumably uses, rather than being hand-written here.

I keep the single editor and the single apply(), so one commit clears everything. Removing a key that is absent does nothing, so products with no download need no special case. Whether the old typed keys also need clearing, or whether any installed-firmware state is cleaned up elsewhere, still needs a look. The test should download builds for FRY_PAN_11_V2 and PROBE_HSC and overwrite the pan's file. It should then click the clear action and assert that both keys are gone and the installed firmware is empty. Finally it should check that the pan's next download matches the stub binary rather than the old bytes.